The mod's Java sources are full of casts that do nothing: numeric literals cast to the type they already have or widen to, registry lookups cast to the type they already return, and imports left behind only for those casts. The ice chunk tick procedure is one of the worst, and the same pattern runs through the potion registrations, other procedures and the copper golem entity. The compiler and IDE warnings bury anything real, and the code is harder to read. I want these redundant casts and dead imports gone, with gameplay behaviour exactly as it is now.

In IceChunkOnEntityTickUpdateProcedure, each entity near the chunk that is not an IceologerEntity has its four armour slots damaged. For each slot it calls m_220157_ with (int) 5 and a fresh RandomSource, and when that returns true it shrinks the stack and resets its damage. After that the entity takes 12 plus 1.5 times compactingEnchantmentLevel damage, and it gets the FREEZING effect if icingEnchantmentLevel is above zero, plus two vanilla effects. An IceologerEntity instead takes a flat (float) 2. The FREEZING lookup is wrapped in (MobEffect).

None of those casts change anything. 5 is already an int literal. The damage method takes a float, and an int literal widens to it without a cast. FREEZING.get() is probably declared to return MobEffect or a subtype, so the cast adds nothing. I still need to confirm that in ForgottenFriendsModMobEffects, because if the registry object were typed more loosely, removing the cast would break the build. Once the MobEffect cast is gone, that import has no use left here. The SoundEvent import also looks unused in this file, but I need to make sure nothing else in it still names the type.

I need to keep the casts that do real work. icingEnchantmentLevel comes from m_128459_, which probably returns a double, so the amplifier expression minus 1 needs its (int) narrowing. The damage expression mixes a double with 12 and 1.5, so it needs its (float). Removing either would fail to compile or change meaning. This is why I am editing by hand rather than stripping every cast in the file with a blanket find-and-replace.

The same cleanup repeats across the project, so I am doing it there too. It covers the FREEZING casts in the three freezing potion registrations and in FreezingDetectDoDamageProcedure, and the TRUE_INVISIBILITY cast in TrueInvisibilityProcedureProcedure. It also covers the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in BlazeServentShootFireballProcedure and in CopperGolemEntity's sound overrides, the (int) casts on literal durations and amplifiers in RascalOnEntityTickUpdateProcedure, and the EntityType cast on WILDFIRE_SHOT_PROJECTILE. Any import whose only use was one of these casts goes with it. For the sound lookups, getValue on that registry should already return SoundEvent. For the projectile, the RegistryObject's generic type has to match what the WildfireShotProjectileEntity constructor accepts, which still needs a check.

The main risk is overload resolution. Removing a cast can make javac choose a different overload of a method. For MobEffectInstance, m_6469_ and the sound-playing calls, the argument types after the change are the same types the casts produced, or they widen the same way they did before, so the same overloads should be chosen. The one place that could differ is m_6469_ receiving an int where a float was passed before, and since it only has a float parameter, the int just widens. Null handling does not change either: a cast never guarded against a null registry result, so dropping it neither adds nor removes a failure.

A successful compile with the warnings gone is most of the check. Beyond that, a quick in-game check should confirm the behaviour is unchanged. A non-iceologer hit by an ice chunk should still take armour wear at strength 5 per slot, get the compacting-scaled damage, and get FREEZING at amplifier icingEnchantmentLevel minus one when that level is positive. An iceologer should take exactly 2 damage. The freezing potions should keep their 900, 1800 and 420 tick durations and their amplifiers. The copper golem and blaze servant sounds should still play.